On the "Add from GPS" screen, pressing Next before a GPS fix arrives still saves a city. It gets coordinates 0.0, 0.0, or the fix left over from an earlier visit, and the values the user typed into the longitude and latitude fields are ignored. Pressing Back when the GPS provider failed to start shows an error and leaves the user stuck on the screen. The screen should start with empty fields and use whatever the fields hold, either the fix or the user's input. If the fields are empty, the screen should tell the user and wait. Back should always return.

Today the cmdNext branch calls ManageCities.updateLocatoinInfo with the lon and lat fields. Those fields are only set when a fix arrives, so before the first fix they are 0.0 or whatever a previous visit left in them. Nothing the user types into txtLongi or txtLati is read. On cmdBack, powerDownGPSModule calls setLocationListener and reset on locationProvider without checking it. When the provider never started, locationProvider is null, and the exception is caught and only shown in the label, so the screen never changes.

I'll make the text fields the only source of truth. When the form is built, I clear txtLongi and txtLati so a stale fix isn't offered again. On Next, I parse both fields with Double.parseDouble. I keep longitude before latitude, because that is the order updateLocatoinInfo's parameters take. I could fall back to lon and lat instead, but that brings the stale-value problem back. If either field is empty or not a number, a NumberFormatException fires. In that case I put "No location yet" with a prompt into the label and return before powering down, so the GPS keeps running and a fix can still fill the fields. In powerDownGPSModule I guard the listener removal and reset behind a null check, then still null the field and switch the display. That makes Back work even when no provider exists.

This follows the same pattern as the related input fixes in ChooseCities and ManageCities, where a bad number keeps the user on the form with a message. The test should cover this path. Press Next with no fix and check that the title stays on the GPS screen and the label starts with "No location yet". Then type the coordinates by hand and check that Add City receives them. Then repeat with an emulated position to check the normal fix path.